The ad module no longer compiles: the code that builds a `UiAdvert` from an inline ad, along with other ad and download code, still uses the old parameter names. Update these call sites so the module builds again and each advert field is still filled from the same source.

Inside `InLine`, the code reads the creative's click-through URL and media file and builds a `UiAdvert` with named arguments `inLine`, `skipOffset`, `skipTime`, `linkTxt` and `clickThrough`. The `UiAdvert` constructor probably now declares `internalInLine`, `skipOffsetMs`, `skipTimeMs`, `linkText` and `advertiserLink`, so those named arguments no longer resolve. I am renaming the arguments at this call site. I am not renaming the constructor back, because the new names are clearer, and the same alignment is happening in the validator (`errors`, `impression`, `time`, `percentage`, `xmlEncoded`) and in `Ad` and `Wrapper` (`getAdvertStat()`, `getUiTrackingEvents()`).

The values passed stay exactly the same. That includes `linkTxt.orEmpty()`, and the click-through URL still falls back to an empty string. The `Ms` suffix implies milliseconds, so I still need to confirm that `skipOffset` and `skipTime` on `InLine` are already in milliseconds. A test should check that a `UiAdvert` built from an `InLine` carries the right link text, advertiser link, skip values and back-reference, including the empty fallbacks when the URL or text is missing.